The toString of ActivityItem ends by calling an opaque helper, m7.k_2.m, with no clear name or home. A reader cannot tell what it does without tracing it. The call should go through a clearly named, documented helper, and the output format must stay exactly the same.

Today ActivityItem.toString builds "ActivityItem(sportId=…, …, isOverridden=" in a StringBuilder. It then hands the builder, the isOverridden boolean and ')' to m7.k_2.m, which probably appends the value and the closing char and returns the string. The name says nothing about this. The other data classes in app.capture are moving their hashCode and toString tail calls onto app.hashing.HashUtils, which now has typed tail helpers: appendString, appendObject, appendBoolean and appendFloat. Here the value is a boolean, so I use HashUtils.appendBoolean and add the import. I could inline sb.append(...).append(')').toString() in place. Routing through the shared helper keeps this class consistent with its siblings, though.

The overload must match the argument type. If I picked appendObject, the boolean would be boxed, and the types would no longer say plainly what is being appended. The helper's documented behaviour, append the value, then the closing char, then toString, should give the same text as before, but I still need to confirm that m7.k_2.m did exactly that. A test should pin the full toString output for both isOverridden values, including the trailing ')'.